The update dialog class is named ActivityDialogKt. That name says nothing about what it shows, which is the new version, its notes and a download action. Give it a name that reflects its purpose, so code and tests that refer to it read clearly.

The class behind the "check for update" dialog is called ActivityDialogKt, even though its own doc comment describes it as the update dialog. ZSBProtectActivity holds it as updateDialog, and AppServerTest waits for ShadowDialog.getLatestDialog() to be an instance of it. I am renaming the class to UpdateDialog and keeping it in the com.appkit.core.common.dialog package. I prefer a straight rename over a typealias or a wrapper because the callers are few and a second name would only keep the confusion alive. The neighbouring delete and agreement dialogs in the activity get clearer names in the same pass.

Every reference has to move with the rename. That covers the import and the field type in ZSBProtectActivity, plus the import and the is-check in AppServerTest. Any other user the project may have still needs a search. The test's behaviour stays as it is. It clicks rl_update with version 1.1.0, waits for the update dialog to appear, and checks that tv_update_title reads "发现新版本 V1.1.0". It should now name UpdateDialog so that it still pins down the right dialog type.